The home repository builds its request parameters as maps whose values may be null, and the exam calls now need to accept a missing token. The service interface, though, still declares those endpoints as taking maps of non-null strings, so the repository cannot hand its maps over and the module does not build. The parameter types for the team-learning, exam, feedback and offline-course endpoints should line up with what callers actually build, so the code compiles again without casts or copying maps at every call site. Request paths, encoding and response types should stay as they are.

Right now the team-learning endpoints (getTeamLearnHomeList, getTeamLearnList, getTeamLearnByUser), the two exam endpoints (getHomeExam, getMoreExam), the feedback pair (getFeedback, getFeedbackDetail) and the three offline endpoints (getOfflineLeftData, getOfflineList, getOffLine) all declare their @FieldMap argument as MutableMap<String, String>. They are form-encoded POSTs that return BaseListModel or BaseObjModel wrappers. On the repository side, every one of these calls builds a map typed MutableMap<String, String?> and fills it with token, componentUuid, pageNo and the like.

The mismatch comes from Kotlin's MutableMap being invariant in its value type. A MutableMap<String, String?> is not a MutableMap<String, String>, so none of those repository calls type-check. It gets worse now that getHomeExam and getMoreExam in the repository take token as String?. For those two, the value put into the map really can be null, so narrowing the map type on the caller's side is no longer an honest option.

I could change each repository map back to MutableMap<String, String> and add !! or ?: "" where nullable values go in. That spreads conversions across many call sites and hides the nullable token in getHomeExam and getMoreExam behind a placeholder. I could also declare the parameter as Map<String, String?>. Making the interface match what callers already build is the smallest fix, though, and keeping MutableMap keeps the signatures consistent with the rest of the interface. So I will widen the value type to String? on exactly the endpoints the repository feeds with nullable maps. The paths, @FormUrlEncoded, @POST and the declared return types stay untouched.

There is an edge case I should not paper over. As far as I recall, Retrofit's @FieldMap handling rejects a null value when it builds the request, rather than skipping it. Widening the type only moves the problem from compile time to runtime. If getHomeExam or getMoreExam is called with a null token, the request probably fails with an argument error. That failure would be caught by safeApiCall and show up as an error result, not as an anonymous request. That behaviour needs a look, and perhaps a filter on null entries, before relying on a null token working.

Alongside this, the repository's return types are being tightened from BaseListModel<List<X>?> to BaseListModel<List<X>>, and BaseObjModel<FeedbackBean>? to BaseObjModel<FeedbackBean>. The interface still returns BaseListModel<MutableList<X>>, so whether that assignment compiles depends on how BaseListModel declares its type parameter, and I should confirm it. The invite view model now reads dataList as nullable, which suggests the wrapper's list field is nullable itself. Other callers of these interface methods, if any, would no longer compile if they pass a MutableMap<String, String>, since MutableMap is invariant in its value type.

A test should check that each repository method still reaches the right path with the expected form fields, including pageNo and pageSize rendered as strings. It should also show what happens to getHomeExam and getMoreExam when the token is null, so that runtime behaviour is pinned down rather than assumed. A compile of the module is the main check that the type mismatch is gone.